This screen talks to the event bus and reads the optional fields of the phone-number response through short, unclear names: a single-letter subscription annotation, an injected bus type with an opaque name, and one-letter calls for registering, unregistering and reading a value with a fallback. Nobody reading the activity can tell what these do without looking them up. The same screens in this feature are being moved to the event bus and optional-value libraries' normal public API. This activity should follow, with the same behaviour: handlers get events only while the screen is resumed, and missing values fall back to defaults.

Right now `onResume` calls `bus.b(busHandler)` before `super.onResume()`, and `onPause` calls `bus.c(busHandler)` after `super.onPause()`. Only the comment tells me that `c` unregisters. The three handler methods in `InformationBusHandler` carry `@h`. `onStartEnrollmentEvent` reads `phoneNumbers`, `nextStep` and `customData` with `.a(default)`. The intent is clear enough, but none of it reads as the bus and optional APIs it stands for.

`PhoneNumbersResponse` is changing its fields to `Optional<...>` at the same time, and the sibling activities now inject `com.squareup.otto.Bus`. So this file has to change in the same step, or it will stop compiling against the new field types. I could keep the short names by putting a thin wrapper around them. That would only hide the problem again, and it would differ from the neighbouring screens. So I use `Bus`, `register`/`unregister`, `@Subscribe` and `.or(...)` directly. I keep the order of the register and unregister calls relative to the `super` calls exactly as it is. The defaults also stay the same: an empty `ArrayList` for phone numbers and `""` for the two strings.

The main risk is the annotation. If the handler methods don't carry the annotation the bus actually scans for, the bus probably won't call them, and no error will show. The screen would then sit on its progress indicator forever. The injection binding for `Bus` still needs a look so the field gets a real instance.

A test should check four things. Posting a `PhoneNumbersResponse` while the screen is resumed should start the select-verification screen and finish this one. When the fields are absent, the empty list and empty strings should be passed. `SynchronyError` and `ErrorBundle` should reach their handlers. No event should be delivered after `onPause`.